The class editor text and several widgets, editors and actions still carry leftover raw types and redundant casts. Examples are casts on `getModel()`, on `as(...)` and `inModel(...)` results, and on values read from typed maps. This produces compiler warnings and hides real type problems. The code should compile cleanly with proper generics and no unnecessary casts, and runtime behavior should stay the same.

In ClassEditorText, `survivingValues` is already keyed by predicate and holds lists of RDFNode. Even so, the code casts `survivingValues.get(predicate)` to `List<RDFNode>` and casts `getModel()` to RDFModel. Inside the anonymous ClassObjectProvider's `getObject`, it walks the map with raw `Iterator` and `List` and casts each key to Property and each value to RDFNode before calling `addProperty`. These casts exist only because of raw types. Since the map's declared generics already give the right types, I can type the iterators as `Iterator<Property>` and `Iterator<RDFNode>` and drop the casts. The `getModel()` cast should also be redundant, probably because its return type is already RDFModel; I still need to confirm that, or the assignment will not compile. I keep the explicit iterators instead of rewriting them as for-each loops, so the change stays narrowly about types. The `((Resource)object)` cast stays, because it follows an instanceof check on an RDFNode.

Other files get the same treatment. `as(X.class)` and `inModel` already return usable types, `toArray(new RDFNode[0])` is typed, and ComboBoxEditor's `ExtendedIterator` becomes `ExtendedIterator<RDFNode>`. Behavior should not change. The existing editor tests should pass unchanged, and the build should have fewer unchecked and redundant-cast warnings. In particular, annotation values must still be re-added to the new class resource in their original order.